Importing an image whose path has no extension crashes instead of importing it without one. A failed import is also reported as success even when the bitmap cannot be loaded. Files without an extension should import cleanly, and a failed load should be reported as a failure.

Right now saveImage takes the extension with localPath.substring(localPath.lastIndexOf(".")). If the path has no dot, lastIndexOf gives -1 and substring throws. If the only dot sits in a directory name, such as "some.dir/photo", the "extension" becomes ".dir/photo" and ends up spliced into filePath. The method also returns true no matter what, even when loadBitmap leaves bitmap null and nothing gets saved, so importImage probably can't tell a failed import from a good one.

I'll treat a dot as starting an extension only when it comes after the last File.separatorChar. Otherwise the extension is empty. That covers the case with no dot and the case where the dot is in a directory, and the file still gets saved under its UUID name. saveImage should return true only after saveBitmap runs, and false when bitmap is null. How importImage uses that result still needs a look. Tests should cover "a/b.png", "a/b", "a.b/c", and a path that won't decode, which should give false.